Tasks sent to a page's native views (live pusher, live player, camera) are not reliably delivered. When the page asks to run a task on one of these views by its id, the view it created is probably not found, so the call fails instead of reaching the component. A task should reach the native view the page actually shows, with its event name and data, and report that view's success or failure back to the caller. Separately, the page class spells out fully qualified type names throughout, which makes it hard to read.

Right now `Page.invokeNativeViewTask` parses the params as JSON and looks up `nativeViewId` in a map Page owns itself: a private `nativeViews` field holding `Pair<INativeView, View>` entries. If the id is found, it converts the optional `data` object to a map with Gson and calls `onInvokeNativeViewTask` on the view. It also adapts the view's `INativeView.ICallback` results back into JSON for the caller's `ICallback`. If the JSON does not parse, or the id is missing from the map, it calls `onFail()`.

The lookup is the weak point. PageCore now makes the page's native components itself. It handles the web view bridge through `invoke` and the service's calls routed by ApisManager, and it builds components such as the live pusher, live player and camera views on their first call, in a layer over the page's web view. A private map inside Page is separate from wherever PageCore records the views it creates, so a task sent by id would probably find nothing and fail. Keeping two registries in sync is worse than keeping one.

So I drop Page's own map and read from `currentPageCore.getNativeViews()`. PageCore is what shows and removes the views, so it should own the id-to-view table, and Page only needs to dispatch into it. The other option would be for PageCore to push each new view up into Page. But then PageCore would depend on its wrapper, and the two maps could still drift when a view is removed. Because the table belongs to the core, Page also always sees the views of whichever `currentPageCore` it holds. In PageCore the table has to be exposed with a getter of that name, so Kotlin's `nativeViews` property works. It has to hold the same `Pair<INativeView, View>` shape, and entries must be added when a native view is shown and removed when it goes away. I still need to check that last part in PageCore.

Everything else in the dispatch stays as it is. Malformed JSON still answers `onFail()`, and an unknown or missing `nativeViewId` still answers `onFail()`. A missing `data` still passes a null map, and `eventName` still defaults to null when absent. A null caller callback is still tolerated on both paths. A failure without a result still maps to the no-argument `onFail()`, and a failure with one maps to `onFail(JSONObject)`. I also replace the fully qualified names with imports: `View`, `Gson`, `AppConfig`, `TextEditor`, `ICallback`, `INativeView`, `FinAppHomeActivity`, `FinAppletContainer`, `InvokeNativeViewTaskParams`, `TabBarView`, the `org.json` types, `java.util.Map` and `kotlin.Pair`. This changes no behaviour. The `HashMap` reference goes away along with the field.

One naming oddity stays as is for now. `setVisibility` drives the tab's red dot and `toggleRedDot` drives the bar's visibility. That looks swapped, but callers probably depend on these names, so I am not touching them as part of this work. It is worth a separate look.

A test should show a native view through PageCore under a known id, then call `invokeNativeViewTask` with that id, an event name and a data object. It should check that the view receives those values and the view that was created, and that its success result comes back as a JSONObject. It should also pin the failure paths: unparseable params, an id PageCore does not know, and a view that fails with and without a result map. Finally, after the view is removed from the page, the same id should fail.